The random quote option often shows nothing when a filter is active, such as favorites only or a chosen author. It should always return a random quote that matches the current filter. The database helper also leaves its query cursors open after reading them. Those open cursors waste resources and can trigger leak warnings, so they should be released once they have been read.

In the random case, the SQL applies `randomFilter` only to the outer query. The inner subquery picks `select Id from quotes order by random() limit 1` over the whole table. Whenever that random Id does not satisfy the filter, the outer `where` rejects it and the cursor comes back empty. I want to apply the same filter inside the subquery, so the random pick is drawn only from matching rows. `randomFilter` is placed directly before a condition in the outer query, so it probably ends with a connector like "and" or is empty. Appending " 1" after it in the inner `where` keeps the clause valid either way, because "where 1" or "where <filter> and 1" both parse. I still need to confirm that every value `randomFilter` can take fits that shape. A test should pin down that, with a favorites-only or author filter, repeated random queries always return a quote that matches the filter.

For the cursors, the list query and the quote lookup read their cursor in a while loop, so I close each one right after its loop. In the favorites branch I close the count cursor once `favs` has been read. I close `cursor2` after the block that fills `idRange`. I must check that `cursor2` is assigned on every path that reaches that close, or guard it against null.